The doctor screen should say which other people share the selected person's family doctor, in the form "Medico condiviso con ...". At present the view model's `options` only passes through a list of persons, not tied to the selected person's doctor. The screen needs the names of everyone else assigned to the same doctor. It should update when the selection or the doctor assignments change, and be empty when the selected person has no doctor.

Right now `options` is just `primaryState` cast to `StateFlow<List<Person>>`. It is not tied to the selected person or their doctor, so the UI cannot tell who shares a doctor. The inputs exist already. `selectedPersonId` gives the current person, and `primaryState` probably holds the other persons as `PersonaEntity` rows with a `medicoId`. The persons DAO has `osservaMedicoId(id)`, a flow of the selected person's doctor id. I will turn `options` into a `StateFlow<List<String>>` of names. I use `flatMapLatest` on `selectedPersonId` so that switching persons drops the old DAO subscription. Inside it, `combine` joins the other persons with the observed doctor id. If the doctor id is null the result is an empty list, so people without a doctor never match one another. Otherwise I keep the persons whose `medicoId` is equal and map them to `nome`. `stateIn` with `WhileSubscribed(5000)` and an initial empty list keeps it a StateFlow.

Casting `primaryState` to `Flow<List<PersonaEntity>>` rests on it holding entities and not the selected person. That needs a look, because otherwise the person might list themself. The type changes from `List<Person>` to `List<String>`, so every consumer of `options`, such as the doctor screen composable, has to change too. A test should pin down: an empty list when the doctor id is null, only names with a matching `medicoId`, and a recompute when the selection or the doctor assignment changes.